The user intro shared view model no longer compiles now that the base view model is generic over its event, state and side-effect types. Today it extends the base class with no type arguments and works with the untyped UiState. The view model needs to declare its own typed state, events and side effects so that its state is strongly typed as the intro-update state rather than a generic UI state. Loading, success and initial transitions must behave exactly as before, including a null success message when the response has none.

Right now UserIntroSharedViewModel extends CustomViewModel with no type arguments, returns a plain UiState from createInitialState, and uses UpdateIntroState.UpdateIntroInitialState and UpdateIntroLoadingState as objects. When Result.Success arrives it reads state.data?.get("message")?.asString straight away, which means the compiler knows the payload type. Since CustomViewModel now takes type parameters, I am binding it to UiEvent, UpdateIntroState and UiSideEffect. createInitialState then returns UpdateIntroState, and this view model no longer imports UiState.

The state constructors are now written with parentheses, UpdateIntroInitialState() and UpdateIntroLoadingState(), so this code expects them to be classes. That only works if UpdateIntroState really declares them that way, which I still need to check. If they are instances, StateFlow equality may change when the same state is set twice, so I should look at how equality is defined. Result.Success now needs a star projection in the when branch. Because of that, data has to be cast to JsonObject? before I read "message". That cast assumes this request always yields a JsonObject or null, and I want to confirm that at the repository call. A safe cast would avoid a crash if the type ever differs, but the explicit nullable cast keeps the current expectation visible. A null data still gives a null message, which the existing comment documents.

A test should drive updateIntro through Loading and then Success with a JsonObject that has a "message" key, one without it, and null data. It should check that the state is a success state carrying the message or null, and that setInitialState resets to the initial state.